Several layouts tied to the credit card flow and a few shared screens have no entry in the data binding mapper. These are the loading dialog content, the button list, the credit card item, the add-credit-card fragment, the card input form and the card type selector. When the app inflates any of them, the mapper returns null, so the screens cannot get their binding classes and the credit card flow breaks. Each of these layouts should resolve to its proper binding.

Right now the mapper's switch on the layout id handles a fixed set of layouts. Each case checks the view's tag and returns a binding, or throws an IllegalArgumentException naming the layout and the tag it received. Any layout id not in the switch falls through to return null. The six layouts behind the new credit card screens and the shared dialog and button list are missing, so they get null. I am adding one case for each, in the same form as the existing ones. Each matches on the "layout/<name>_0" tag, returns the right binding built from component and view, and throws the same kind of message on a bad tag. Some of the pairings look odd: loading_dialog_fragment_content goes to ButtonPairBinding, button_list to ResultsPanelBinding, and fragment_add_credit_card to CheckoutFooterBinding2Impl. I want to check that those classes really are the generated bindings for those layouts before relying on them.

Other places probably need to change too. The mapper's layout-id constants, its index lookup and its tag-to-id table likely have to list these layouts, or the switch never sees them. The binding classes themselves must exist with a constructor that takes (component, view). A test should inflate each layout and check that it yields the expected binding type. It should also pass a wrong tag and check that the exception message names that layout.